The news view model builds its content API client through a helper class named `x` in package `b.t`, calling `x.b(...)` with the media API base URL. Neither name says what it does. The same helper also handles the chosen news language, view sizing and screen size for other screens and for the news tests, so every caller has to guess. The helpers should live under the app's readable utility class with descriptive names. Loading distribution and personal content must behave exactly as before.

Today `loadDistribution` and `loadPersonalContent` each get a client by calling `x.b` with the mediaApi v1.0 base URL. They cast the result to `ContentApi` and call `fetchDistribution` or `fetchPersonalContent`, then subscribe on `Schedulers.io()` and observe on the Android main thread. The only problem is readability. Other code also relies on this helper class: the activities call `x.a` for view sizing and store the screen size in `x.a_5` and `x.b_4`, and the tests read language state through `x.e`, `x.c`, `x.d` and `x.i`.

I'm moving all of this into `common.util.AppUtils`, which already exists and holds the download helper. There the client factory becomes `createContentApi`, a Retrofit builder with the Gson converter and the RxJava2 call adapter. In this file I swap the import and the two call sites. I keep the cast to `ContentApi` and the literal base URL exactly as they are, so nothing visible in behaviour changes. I'd rather not inject the API into the view model; that is a bigger structural change than this rename needs. The factory probably builds a fresh Retrofit instance on every call as the old one did, but that still needs a look.

The other callers have to move at the same time, or the build breaks once `x` goes away. That means the activities' sizing calls and screen fields, and the language getters in the tests. After that I should check that nothing in the project still imports `b.t.x`. The existing news tests already check language selection through the old names. A Robolectric test of the view models should confirm that a successful fetch posts the response to the live data and an error posts null.